In ClientTest, the tree-label helper names JLabel by its full package path inside a cast, while every other Swing type in the file comes in through an import. This makes the line long and inconsistent. Bring it in line with the rest of the file's style.

The static helper label(JTree, int) gets the last path component for the row, asks the tree's cell renderer for its component, casts that to javax.swing.JLabel written out in full, and returns its text. The imports already cover AbstractButton, JTree, MenuElement and MenuSelectionManager. The fully qualified cast is the odd one out and is the main reason the line is so long. Nothing else in the file seems to need the qualified form.

I'll add an import for javax.swing.JLabel, kept in alphabetical order between AbstractButton and JTree, and shorten the cast to JLabel. The helper behaves exactly as before, so no new test is needed; the existing tests that call label only need to compile and pass as they did. I should still check that no other class named JLabel is imported or declared in the file, since that would make the simple name ambiguous.